The generated binding classes, including the tab container one, override methods with unclear one-letter names (j, h, u, m, c) and take an unclear e_2 type as their binding component. They should line up with the data binding library's ViewDataBinding API (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, with a DataBindingComponent) so that the library's rebind and invalidation calls reach them and the code is readable.

In TabContainerFragmentBinding, j() sets dirtyFlags to 0x1 and calls o(), h() reports whether dirtyFlags is non-zero, u() accepts every variable without storing it, m() always returns false, and c() clears the flags. These are the lifecycle hooks of a ViewDataBinding, but under these names it is unclear what they override. The fix is to give them the library's names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind() in place of o(). The constructor parameter becomes androidx.databinding.DataBindingComponent. I rename rather than add wrappers that forward to the old methods, because wrappers would keep two names for each hook.

The one change that is not just a rename is m(int, int, Object). It becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object now comes before fieldId. The body here ignores its parameters, so the new order does not matter in this class. StopPickerBinding uses local field ids 0 through 3, so its onFieldChange needs a check that it still dispatches on localFieldId. The same renames go into StopPickerBinding, SwipeRefreshBinding, ImageOnlyBinding and FareLabelsBinding, including w to updateRegistration and q_2.r to ViewDataBinding.safeUnbox. TabContainerBinding's constructor probably needs to accept DataBindingComponent too, which still needs a look. A comment here still says h(); it should be updated to the new name. A test should pin down three things. hasPendingBindings is false at first and true after invalidateAll. executeBindings clears it. setVariable returns true and onFieldChange returns false.